After a question times out, the game timer stays frozen on every later question. The timeout state carries over into the next round, so subsequent ticks never advance the displayed time. Each new question should start with a fresh, running timer.

startTimer cancels any running countdown, sets the timer to 0 via setTimer, and starts a new tick loop limited by mGameMode?.maxAnswerTime, falling back to 15000L. addTime returns early while isTimeOut is true, and its doc comment says that after timeout, later ticks leave gameTimer unchanged. Nothing in startTimer resets isTimeOut, though. Once one question times out, the flag stays set, and every tick of every later round is ignored. The timer sits at 0 and probably never reaches timeout again.

The fix is to clear isTimeOut in startTimer, right after cancelCountDownTimer and before setTimer(0). Doing it there means no stale tick from the old countdown can see the flag before the new round starts. I'll also update the addTime comment to say the freeze lasts only until the next startTimer. A test should time out one round, call startTimer again, and check that gameTimer advances.